The capture screen fragment for photos is hard to read because several local names say something different from what they hold. The height used to size the preview is called a "min" height even though it is the largest height the surface may take. The two ratios compared are called min and max, though one is the screen's and one is the preview's. Other names are cryptic: a boolean called flag, an animation named as if it closes a frame, and shorthand parameter names. I want these names to describe their purpose, with the comments to match, and no change in behaviour.

The worst case is the preview sizing block. It takes the screen height, subtracts a 104 dp bottom area and a 45 dp title bar, and stores the result in screenminH. That value is the tallest the camera surface can be, so "min" points the wrong way. The ratio built from it is called minRatio, and the preview's height-to-width ratio is called maxRatio. The test minRatio < maxRatio therefore reads like a bounds check when it is really asking whether the screen area is narrower than the preview. I will rename them maxSurfaceH, screenRatio and previewRatio, which makes the branch read the way the comment above it already explains it.

That comment has a worked example: a 1080x1920 screen at density 3 with a 1280x960 preview. It gives 1920 − 312 − 135 = 1473, a screen ratio of about 0.733 against 0.75, and so a 1080x1440 surface with a 480 bar. The arithmetic holds, but it uses the old names, so I will update it with the code. Otherwise it would mention names that no longer exist.

The filter listener needs more care than a plain rename. onFilterSelected takes a parameter called filtername and assigns it to a fragment field called filterName. If I rename the parameter to filterName, which matches the field and Java convention, the parameter shadows the field. A bare filterName = filterName would then assign the parameter to itself and never update the fragment. Because the listener is an anonymous inner class, plain this refers to the listener, not the fragment. The assignment must be qualified as CaptureForPhotoFragment.this.filterName. The lookup through FilterManager and the AppSettings.putString call should use the parameter, and they do once renamed, so the saved value and the lookup key stay the same. I will also rename fstrength in onFilterLevelChanged to value. Parameter names in an implementing method do not have to match the FilterListener interface, so nothing outside this file has to change.

In animateView, the boolean flag means "keep the view visible after the animation". When it is false, the view is set INVISIBLE in onAnimationEnd. I will call it keepVisible and fix the Javadoc to match. The local framecloseanim is used for any animation resource passed in, not only a closing one, so viewAnimation fits better. The touch listener's e becomes event. That one is cosmetic, but the rest of the file tends to use full words.

I considered going further, for example pulling the sizing math into a helper or giving the empty swipe branches bodies. That would change structure or behaviour and make the rename harder to review, so I am keeping this to names and comments. Callers of animateView pass the boolean by position and are unaffected. I should still search for anything else in the project that refers to these identifiers. They are all locals or parameters, so I expect nothing, but it is worth confirming.

There is no new behaviour to test, so a test should pin the existing results. Given the example dimensions, the sizing code should still produce a 1080x1440 surface and a 480 bar. In the wide-screen case the surface height should equal the available height, with the width derived from the preview ratio. Selecting a filter should still update the fragment's filterName field and store the same string under KEY_FILTER_NAME. That check directly covers the shadowing risk.